The UDP telemetry mapping no longer builds against the current telemetry data model. The per-wheel tyre pressure getters it calls have been renamed in the telemetry data classes. The mapper needs to read front-left, front-right, rear-left and rear-right pressures through the current accessors, and still convert them to BAR as before, so that tyre pressure values keep flowing into the shared data store.

Right now UdpDataMapper fills mTyrePressureFrontLeftBAR and the other three corners from getTyrePressureFrontLeft() and its sibling getters on the telemetry data. The telemetry data class now exposes these values under the getWheelsPressure… names instead. Alongside this, other mappers are moving from getVisualTyreCompound to getTyreVisualCompound, and from getPlayerIndex/getDriverIndex to getRaceNumber. So this is the tyre-pressure part of the same accessor rename. The fix is to call getWheelsPressureFrontLeft, getWheelsPressureFrontRight, getWheelsPressureRearLeft and getWheelsPressureRearRight. Each value still goes through UnitConverter.convert(8, 6, …) unchanged, so the unit handling stays the same. I am not adding a compatibility wrapper under the old names, because the other mappers simply switch to the new names.

I need to make sure each corner maps to the matching new getter, with no front/rear or left/right swap. I should also check whether any other code in the project still calls the old pressure getters. A useful test feeds distinct pressure values for the four wheels and asserts that each BAR field receives its own converted value.